The course list adapter's bind code is harder to read than it should be. A one-use local variable holds the teacher avatar URL, and the click handlers use an opaque lambda parameter name, `it1`, for the context passed to UMeng event reporting. Tidy this up so the intent is clear, with no change in behaviour.

In `bind`, the adapter copies `recordEntity.teacherDTO.avatar` into `headerUrl` and uses it only once, in `iv_header.load(...)` with a `CircleCropTransformation`. That is easier to read inline. Two `tv_detail.setSafeOnClickListener` handlers call `context?.also { it1 -> UMengEvent(it1, ...) }`, one reporting "timetable-goclassroom" and the other "timetable-classdetail". The name `it1` says nothing about the value. The comment above the first handler explains that inside `apply` the `context` is the item view's context, not the constructor parameter, and `itemContext` says exactly that. So I inline the URL and rename `it1` to `itemContext` in both handlers.

I keep `context?.also` rather than switching to `let` or a non-null call, so the null handling and behaviour stay the same. I also keep using the view's `context` rather than the adapter's constructor `context`, which the comment says is not a property. Nothing else in this file depends on `headerUrl` or `it1`, since both are local. A test, if any, only needs to confirm that clicking still fires the same UMeng event keys with the item view's context and that the avatar still loads circle-cropped.